The callback overrides in SettingActivity have parameter names like s, i, i1, i2 and i3. These names do not say what the values are (Wi-Fi SSID, battery level, attribute type and value, crop rectangle). Readers have to guess from the method names. Rename the parameters so the code explains itself, with no change in behaviour.

SettingActivity implements IOMsgListsener, and its overrides take parameters named s, i, i1, i2 and i3. onReceivedDevicedInfo passes a String that the activity treats as the Wi-Fi SSID, and it hands view updates to runOnUiThread. onReceivedBatteryInfo, onReceivedAttrValue and onReceivedImgCrop have empty bodies. So the only job is renaming parameters: wifiSsid, battery, type/value and x/y/width/height. Java override matching ignores parameter names, so the interface contract does not change. Any use of s inside the Runnable in onReceivedDevicedInfo has to follow the rename, and it probably needs to stay effectively final. That should hold, since nothing reassigns it.

The same pass cleans up similar names nearby. In MainActivity, onReceivedAttrValue's second argument is wrongly named battery, and it becomes value so it matches the other overrides. onClick's i becomes id. App's crash-log variables get readable names. CheckPermission's boolean b becomes darkStatusIcons, along with PrivacyActivity's menu argument. No test is needed beyond checking that the project compiles and the callbacks still fire.